The generated data-binding classes for our layouts, including the onboarding screen binding, login, toolbar and list-item bindings, depend on helper types from a package called `unnamed`. That package supplies nullability annotations and the default binding component. It is not part of the standard AndroidX libraries the project already uses. The classes should rely only on the regular AndroidX annotations and data-binding utilities, so they build against the standard toolchain, lint and IDE tools understand their nullability contracts, and nothing hinges on that odd helper package. Behaviour of inflate and bind must not change.

Right now this binding class, ActivityTelrirexScoreOnboardingBinding, imports three things from the `unnamed` package: DataBindingComponentHolder, NonNull2 and Nullable2. The five view fields carry @NonNull2. Those fields are the get-started button, the root ConstraintLayout, the TabLayout, the ViewPager and the close button. The inflate and bind overloads carry @NonNull2 and @Nullable2 on their parameters, and the inflate overloads carry @NonNull2 on their return values. The three non-deprecated entry points fetch the default component through DataBindingComponentHolder.getDefaultComponent() and pass it on to the deprecated overloads. Those overloads then call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_telrirex_score_onboarding.

The issue is that `unnamed` is an unclear, non-standard dependency. Its names mirror AndroidX concepts but are not them. Lint, Kotlin interop and the IDE only honour nullability annotations they recognise. So @NonNull2 probably gives callers no checking at all, and Kotlin code probably sees these fields and return values as platform types. The default component should also come from the same place the rest of data binding uses, which is DataBindingUtil.getDefaultComponent().

The fix is a straight substitution. The imports become androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil. Every annotation and every default-component lookup moves over one for one. I considered keeping `unnamed` and making its types aliases or wrappers, but Java has no annotation aliasing, so tools would still not see the AndroidX annotations. Wrapping DataBindingUtil would only add indirection. Direct use is simpler and matches what the standard data-binding generator produces.

Nothing about control flow changes. The layout id, the casts, the null root with false in the detached overload, and the attachToRoot handling all stay as they are. So do the existing comments and the @Deprecated markers. One subtlety: DataBindingComponentHolder.getDefaultComponent() and DataBindingUtil.getDefaultComponent() may not return the same object. If the holder was backed by its own state, or something set a component on the holder that DataBindingUtil does not know about, binding adapters that need a component could behave differently. I still need to check the holder's implementation and whether anything calls a setter on it. If nothing does, the two are probably equivalent, likely both null in the default case. Also, bind(View) has no @NonNull on its return, and I leave it that way rather than widening the contract.

The same substitution has to happen in every generated binding. Here that means ActivityLoginBinding, ListItemStatsEditViewBinding, ToolbarNpBinding and further binding files elsewhere in the project. Any other code that imports from `unnamed` needs a search too. Once nothing references DataBindingComponentHolder, NonNull2 or Nullable2, the package itself can probably be deleted. The build must have androidx.annotation on its classpath, which is likely already true given the existing androidx imports.

For testing, an instrumented check should inflate each binding with a LayoutInflater, both detached and attached to a parent. It should assert that the typed view fields are non-null and that getRoot() matches. Calling bind on an already-inflated view should give a binding whose fields point at the same views. A simple compile-level check that no source still imports `unnamed` would stop the old dependency from creeping back. If there is Kotlin code consuming these bindings, it should now compile with non-null types for these fields without extra `!!`.